The phone tab's recent calls list has two loose ends. If the first page loads but a later page fails, for example because the PBX can no longer be reached, the screen should switch to the recent calls error state rather than leaving a partial list that looks complete. When the user leaves the screen, the pool of threads that fetches pages should stop instead of lingering for the life of the process. Both matter because users need to see when calls are missing, and leaked threads build up each time the screen is opened and closed. Both outcomes need tests.

Right now `RecentCallsViewModel` creates its fetch pool with `Executors.newFixedThreadPool(5)` but stores it as a plain `Executor`. Nothing can shut it down through that type, and the view model has no `onCleared`. When the fragment goes away and its ViewModel is cleared, the threads stay alive. `FaxesViewModel` and `LocalContactsViewModel` have the same pattern, so I'll fix all three together rather than only the recent calls one.

The fix is to type the field as `ExecutorService` and override `onCleared` to shut the pool down. The order matters. If a page is still in flight when I call `shutdown()`, its completion can ask the paged list for the next page. That work would then be submitted to a stopped pool, which probably fails with a rejected-execution error. So I first invalidate the current data source from the factory's live data, using a null-safe call because there may be no source before the first load. Only then do I call `shutdown()`. That way a late page is dropped and never chains into another submit. I prefer this to `shutdownNow()`, which would interrupt a network or content-provider read midway. I also prefer it to injecting one shared app-wide executor, which would hide the leak rather than end it. Along the same lines, `SearchContactHelper.terminate()` should dispose the in-flight PBX request before quitting its looper.

The second behaviour I want pinned down is a failed later page. The other files don't settle where that error is turned into state, so the data source's after-load error path still needs a look. The UI expectation is clear, though: the `empty` view becomes visible and its title reads `no_recent_calls_error_title`.

For the error test, I'll route the Rx io scheduler through a `TestScheduler` with `RxJavaPlugins`, so requests go out only when the test lets them. A small helper triggers pending actions and returns false, so `waitUntil` keeps polling. The test waits for 8 rows, which is what the fixture data yields here. It then points `setLastPbxUrl` at an unreachable host and shows row 7 to ask for the next page. Finally it waits for the empty state and checks the title. I should check that the test base resets the Rx plugins afterwards, so the handler doesn't leak into other tests.

For the thread test, I'll build `MainActivity` with a Robolectric controller and show row 7 so the fetch threads actually run. Then I read the private `executor` field by reflection from the fragment's `RecentCallsViewModel`, drive pause, stop and destroy, and wait until the pool `isTerminated`. Reflection ties the test to the field name, which is acceptable because a getter would exist only for the test. `ContactsFragmentTest` gets matching tests for the PBX contacts error state and the `LocalContactsViewModel` executor.